MyOffersActivity no longer compiles against the current RecyclerViewAdapter. It still calls a setter method to register itself as the listener and calls a function to get the loading observer. The adapter now exposes both as Kotlin properties. The screen needs to build again and keep the same behaviour for listening, loading and errors.

Right now the activity wires up the adapter in two ways. It calls setRecyclerViewAdapterListener(this), and it passes adapter.isLoadingObserver() as the observer of the mapped loading LiveData. The errorObserver and retryPublisher uses already read properties, so it looks like the adapter has moved to Kotlin properties for the listener and the loading observer too. I'll assign recyclerViewAdapterListener directly and pass isLoadingObserver without parentheses. Nothing else in the file needs to change.

This is the same accessor-to-property move being made across the app: OffersFragment, ProductFragment's id, AddressActivity and others. I'll check that no other caller of RecyclerViewAdapter still uses the old forms. The behaviour should stay the same. The adapter still gets this activity as its listener, and it still shows loading while the offers status is Status.LOADING. A useful check is that the screen builds, and that the loading indicator appears and then clears as the offers status changes.